In the image-loading adapter and its app-level subclass, every async loader has its own copy of the same bookkeeping. A block takes the adapter's lock, creates the pending-keys list if needed, and skips a key already queued. Another block removes the key once the bitmap callback has run. Four copies of this are hard to keep in step, and a slip, such as removing by index instead of by value, would break the de-duplication. The bookkeeping should live in one place per class, and loading behaviour must stay exactly as it is now.

Today the base adapter has two loaders that copy the same logic. The first takes a cache prefix or file path and submits to tpe_url. The second, loadResourceImageAsync, submits to tpe. Before submitting, each one synchronizes on this, lazily creates imageDownloadStarted as an ArrayList<Integer>, returns early if the key is already in the list, and otherwise adds it. After onBitmapLoaded returns, the runnable synchronizes on MyArrayAdapter.this, checks that the list is non-null and contains the key, and removes it with an Integer cast. The subclass repeats both halves in loadUserPhotoThumbnailAsync and loadGroupPhotoThumbnailAsync. Nothing is broken right now; the risk is in the copies themselves.

I want two small synchronized instance methods. markDownloadStarted returns false when the key is already pending and otherwise records it and returns true. markDownloadDone removes the key by value. A synchronized instance method locks on this, and that is the same monitor the inline blocks used, both the outer synchronized (this) and the inner MyArrayAdapter.this. The locking is therefore unchanged. The extra contains check before removing can go, because remove(Object) on a missing element does nothing. I considered replacing the list with a concurrent set, but the subclass reads the field directly. Keeping the ArrayList and the monitor keeps this a pure restructuring. I'm keeping the helpers private in each class instead of opening a protected API on the base class. That way the base class's surface doesn't change, and the subclass carries its own small pair.

The Integer cast in markDownloadDone must stay. Without it, remove(int) would run, which removes by index. That would drop the wrong entry or throw when the key exceeds the list size. The existing comments about de-duplication and the cast should move onto the helpers so the reasoning isn't lost. The null check on the list is still worth keeping in markDownloadDone even though a start always comes first.

A test should pin down four things. Two calls for the same key while the first is still pending submit only one task. Once the callback has run, a new call for that key loads again. Different keys load independently. A key numerically larger than the list size is removed by value without an exception. It is also worth checking that onBitmapLoaded still runs before the key is cleared, since the helpers are called in the same spot as before.